Several places that handle Realm transactions use boolean names that say the opposite of what they hold. In the device manager, a flag called "transactionStarted" actually records that a transaction was already open before we touched it. In the device and user models, the flag that records that we opened a transaction ourselves is called "isInTransaction" or "realmDidChange". This makes the commit-and-reopen logic easy to misread and easy to break. The flags should be renamed so that each name matches its meaning and the same names are used everywhere. Behaviour must stay exactly the same.

In the device manager, each block that writes to Realm first reads realm.isInTransaction() into a local called transactionStarted. If it is false, the block calls beginTransaction. After the writes it always calls commitTransaction and, if the flag is true, calls beginTransaction again. That way a caller who had a transaction open gets one back. The logic is right, but the name is backwards: true means the caller already had a transaction, not that we started one. The comments around these blocks describe the intent correctly, so only the identifier misleads. The pattern appears in four places: the success and 404 paths of the device query, the device deletion path, and one more callback. All four need the same fix.

In the models, the naming problem is the mirror image. The code assigns RealmUtils.beginTransaction(realm) to isInTransaction in RealmDeviceModel and to realmDidChange in RealmUserModel. It ORs in later calls and commits only when the flag is true. So the value probably means "this call opened a transaction that it now owns", and that is what transactionStarted should mean. I want one term for each idea across the codebase. wasInTransaction is for a transaction the caller already had. transactionStarted is for one we opened and must commit.

I am only renaming, not restructuring. One could fold the device manager blocks into a helper or switch them to RealmUtils.beginTransaction. But they deliberately commit even when the caller had a transaction open and then reopen one, which is different from the model helpers' "commit only what you opened" rule. Merging the two would change when data is committed, and that is out of scope. Each conditional must keep exactly the same polarity. Only the identifier changes, so every use of the old name in each block has to be replaced. Otherwise a stale reference to the old name or a missed use would probably stop compilation.

No new tests are strictly required, because behaviour is unchanged. If coverage exists, it should pin two things. When no transaction is open beforehand, none is left open afterwards. When the caller had one open, the data is committed and a transaction is open again on return. The model methods should commit only when they opened the transaction themselves.